The white-label library screen, which lists the sites and products a member can reach, does not build against the repository and view models it uses. It asks the site repository for podcasts and product announcements by id, for a site, product or post by id, for a bearer token by email, for the member count, and to select several extra sites at once. None of these lookups exist under the names the screen calls. The screen should compile and run on the existing data layer, with the same behaviour as the current lookups, so the library screen can be shipped.

SiteRepository already does all of this work, but under other names. There are getSite, getProduct2, getPost2, getBearerTokenFor, getAccountCount and selectSite. Single podcast and announcement lookups exist on the DAOs the repository holds: eventDao.getPodcastNow and imageCache.getById. The field names are confusing, since imageCache is a ProductAnnouncementDao and eventDao is a PodcastDao. The product screen, though, expects fields called podcastDao and announcementDao, each offering getPodcast(id) or getProductAnnouncement(id). I want to leave the existing fields and the constructor alone, because other code probably depends on them. So I'll add two small interfaces and expose them as public fields whose lambdas hand off to the existing DAOs. Renaming or retyping the current fields would touch every caller, and that is more churn than the screen needs.

The other methods are thin aliases. getSiteById, getProduct and getPost forward to getSite, getProduct2 and getPost2. getMemberCount forwards to getAccountCount. The screen spells the token lookup two ways, getBearerTokenByEmail and getBearerTokenForEmail, so both forward to getBearerTokenFor. selectAdditionalSites is the only one with any logic. It returns straight away when the list is empty, using GeneralUtils.isListEmpty, which I expect covers null too. Otherwise it calls selectSite for each site in order. The new getProduct(long) must not clash with an existing overload. I still need to check that no getProduct or getPost with a matching signature is already there. I also need the Podcast and ProductAnnouncement imports.

The same screen needs matching aliases in other places: extra LiveData names on ProductViewModel, SiteViewModel and AppConfigViewModel, loadPosts, sendFcmToken, openKnowledgeProduct and preloadImage. It also needs the two observers that drive it. A test should pin down that each alias returns exactly what its target returns. It should also check that podcastDao and announcementDao resolve through the current eventDao and imageCache, and that selectAdditionalSites makes no call for an empty or null list and one selectSite per entry otherwise.